The highlight item composable talks to the Compose runtime through a composer type called `androidx.compose.runtime.a`. It calls it with one- or two-letter methods such as `p`, `e`, `s0`, `U0`, `J0`, `D` and `x0`, and reads bare fields `a` and `S`. This makes the group pairing, the remember logic and the node setup hard to check by reading. The same problem runs through the other composables in the project. I want this file to use `ComposerImpl` with its descriptive method names, with composition behaviour left exactly as it is, so the file matches its siblings and reviewers can verify it.

Right now `HighlightItemsContent` casts the incoming composer to `androidx.compose.runtime.a` in two places: once for the scope check on `changed & 6`, and once more to hold it as `composerImpl`. The rest of the body uses short names. `p` and `e` test keys. `c` tests the int index. `s0` and `U0` read and write remembered slots. `J0` and `D(false)` open and close replace groups, and `D(true)` closes the layout node. `x0` decides whether to run the body, and `A0` skips it. On the node path, `U` and `v` fetch the key hash and the local map, `N0`, `u` and `X0` handle the reusable node, and the fields `a` and `S` stand for the applier and the inserting flag. The structure is sound, but a reader has to hold that whole mapping in mind to confirm that groups stay paired and that each remembered listener has the right keys.

Sibling files are moving to `ComposerImpl` and its readable API at the same time. `AdComposeUtils` and `FilterComposables` already use `rememberedValue`, `updateRememberedValue`, `changed`, `changedInstance`, `startReplaceGroup` and `shouldExecute`. This file should follow the same scheme, so I import `ComposerImpl` and retype both casts. I am not wrapping the old calls in local helpers or leaving the old type in place. Either choice would keep two vocabularies for the same runtime across the codebase, which is the thing this cleanup is meant to remove.

Each call needs a precise mapping, because `D` covers more than one meaning. `D(false)` becomes `endReplaceGroup`, but `D(true)` after the node body becomes `endNode`. The `D(false)` that follows it still closes the outer replace group opened with key 1439585546. `p` maps to `changed` and `e` to `changedInstance`. `c(index)` becomes the int `changed(index)`. The field reads turn into `getApplier()` and `getInserting()`. The first scope check only changes its cast and keeps calling `p(itemScope)`, the same as the first check in `ClubCard`.

The easiest mapping to get wrong is `x0(forceBit, shouldCompose)`. `shouldExecute` takes the flag first and the force bit second, so the arguments must swap to `shouldExecute(shouldCompose, forceBit)`. If the order came through unchanged, the skip decision would use the wrong value. The sibling files swap the same way, which I take as confirmation.

Every other detail has to stay the same. The keys for each remembered value stay as they are. Load state still resets only when the tracking id changes. The index test `(indexBits > 32 && changed(index)) || (dirty & 48) == 32` stays, and `isClickable` is still driven by the Failed state. The visible and not-visible branches keep their own group keys, 1441846344 and 1442009714, and each still closes its group. The invalid-applier path still calls `h0b.A()` and then throws. The `skipToGroupEnd` branch is still the only work done when the body does not run.

Since the intended behaviour does not change, a test should pin that down rather than anything new. Recomposing with the same tracking id and a different image should keep the previous load state. A new tracking id should start at Loaded or Pending according to `isImageReady`. Toggling visibility should neither unbalance groups nor lose the remembered click action. A recomposition with unchanged, stable inputs should skip. The other call sites that still use the old composer type probably need the same treatment, and those still need a look.